Contest code calls the API helper class through cryptic names like vt.P1, vt.L1 and vt.N1. Nobody can tell which request each call sends. The entry points should be renamed for the requests they make, such as fetching contest winners, so that callers read clearly and are easier to maintain.

WinnersLoader gets the winners of a contest by cancelling any running request and then calling vt.P1 with contestId and a ResponseCallback typed on ContestWinnersResponse. On success that callback runs applyResponse. The only clue to what the call does is the response type. The same opaque helper is used from LongTermLoader, MyPhotosLoader, HotspotPictureFragment and UploadContestsManager, through H1, L1, N1 and O1. Renaming only this one caller would leave the class split across two names, so the class gets a descriptive name and each method is named for its request. Here P1 becomes fetchContestWinners. Behaviour stays the same: the same arguments, the same callback type and the same cancel-then-assign of request.

Every file that imports vt has to switch to the renamed class. I still need to check the callers I have not looked at yet, so that none keep the old import and break the build. No new behaviour needs a test. The check is that the project compiles, and perhaps that the winners screen still loads and fills the list through applyResponse.